The NetworkMonitor field in the logout settings section is called accountManager, and DeviceSection calls its copy resourceHelper. Neither name says what the object is. Code that checks connectivity before logout or guided setup is confusing to read and easy to misuse. The field should have a single name everywhere.

LogoutSection injects a NetworkMonitor into a public field named accountManager. onLogoutClicked reads it to decide whether to ask for confirmation when the device is offline. DeviceSection holds the same kind of monitor under resourceHelper, and several click listeners reach into it directly. So one collaborator has two unrelated names, and neither names it as a network monitor. I am settling on intentHelper, the name DeviceSection and its click listeners are moving to, so that every holder of the monitor agrees. Adding a fresh third name would leave the two sections out of step.

The field is public and injected, so everything that names it must change together. That includes the members-injection code for LogoutSection, which probably sets accountManager by name and still needs a look. For DeviceSection, the ClickDispatcher and SectionClickListener guards must change too. Behaviour must stay the same: logout prompts only when isConnected() is false. A test should pin down that, with the monitor injected under its new name, offline logout still asks for confirmation and online logout does not.